A PDF portfolio opened in the reader's window, or in a document tab, shows only its cover pages. The files embedded in its collection are nowhere in sight, so the user cannot browse or open them. The reader should list a portfolio's embedded files over the pages and let the user open one, the same way the viewer already handles portfolios elsewhere.

The document class the program opens, edits and saves, PdfDocumentReader, extends PdfDocument and implements DocumentModel, but it does not speak the viewer's document interface. Viewer-side code that builds a portfolio's file list needs a file name and the catalog's Collection dictionary. That code probably expects a ViewerDocument, so it has nothing to work with here. The fix is to make the reader's document a ViewerDocument as well. getFileInfo reports the data source's name. getCollection wraps the catalog's Collection entry in a PdfCollection. When the entry is missing or is not a dictionary, it hands back one over an empty dictionary rather than null, so callers never need a null check. The PDFException from getCatalog is wrapped in a RuntimeException because the interface method does not declare it.

Other pieces go with this. NotesBean creates the portfolio panel once the document is opened and hasCollection is true, and it logs any PDFException. AttachmentActions gains default mappings onto EmbeddedFileActions, so the existing attachment handlers serve the portfolio list. Tests build a PDF with a /Collection, an EmbeddedFiles name tree, and a filespec pointing at an embedded stream. They check that the file list appears over the pages and that opening an entry works. The document-tab test asserts this on a JTable.